The home-screen start program and the activity test do not exercise a real start. The program starts HomeActivity without the launcher's own Application having prepared anything first, lays the screen out once, and prints whatever rows happen to be there. The activity test only checks that the activity resumes and that the home list view exists. I want both to start the launcher the way a phone does, for a user who has finished onboarding and has three apps installed. The test should then check that the home list shows exactly those apps by label, in alphabetical order.

Today HomeScreenStart installs three apps straight into the ShadowPackageManager, each as an activity with a MAIN / LAUNCHER intent filter. It then builds HomeActivity, measures and lays out the decor view once at 1080×1920, prints the rows and draws a screenshot to target/home-screen.png. HomeActivityTest asserts only that the lifecycle reaches RESUMED and that home_recycler_view is present. Neither checks that installed apps actually reach the list, so a start that shows nothing, or shows the first-launch screen, passes without notice.

The cause, as I read it, is that the list is fed by state the launcher builds when LauncherApplication starts, not when HomeActivity is created. Installing packages from the test body happens after the Application's onCreate has already run, so whatever the Application reads at start-up probably never sees them. There is also the onboarding gate. Unless the stored BOOT_STATE says the user has been through onboarding, the launcher presumably shows the first-launch screen instead of the app list.

So I'll make the Application itself the place where the phone is set up. I'll add a LauncherApplication subclass for the tests and point @Config(application = ...) at it. Its onCreate installs Notes, Camera and Maps through InstalledApps.add, giving each the package name "org.example." plus its label. It then commits the int "dralalio.launcher.key.BOOT_STATE" = 1 to the default shared preferences, and only then calls super.onCreate, so the real start sees a returning user. I'll use commit rather than apply so the value is on disk before the parent reads it. The other option the old code suggests, installing from the test body and then restarting the activity, keeps the ordering problem. The APPS table shrinks to labels, since the package name is derived from the label.

The list is probably filled asynchronously, so one layout pass is not enough. I'll pull the start into a static startHome helper. It builds and sets up the activity, then loops at most 200 times while rows(activity) has fewer entries than APPS. Each pass idles the main looper, sleeps 20 ms, and measures and lays out the decor view again so the RecyclerView binds its children. If the rows never arrive, the loop gives up after that bound and returns the activity anyway, and the caller's assertion reports what was actually shown rather than hanging. The start test then calls startHome, prints the rows, and takes the decor view afterwards for the screenshot.

HomeActivityTest needs the same setup, so I'll reuse HomeScreenStart.ReturningUser through its own @Config. I'll also give it native graphics mode to match the start program, and replace its body with one assertion. I'll keep rows and startHome static and package-visible so the test can call them. The old imports for ComponentName, Intent, IntentFilter, ActivityInfo, RuntimeEnvironment and the shadow package manager go away.

The test should pin the exact list: "Camera", "Maps", "Notes". That is the installed set, nothing extra, and sorted by label rather than in install order. It also proves the onboarding screen was skipped and the Application's start-up path picked up the apps. Other Robolectric tests that rely on the default Application are untouched, because the config applies per class.